Several classes call helpers on AppPaths that it does not define, so they cannot build. SearchTrigger needs its search step, StateHolderTask case 6 needs to take up a picker's result, DataLoader needs its pre-export step and the options it sends with an exported file, and ActionRunner6 kind 2 needs to know whether a picked locale is already covered. Each should resolve and do something sensible. A full tag or country entry should not be added when a broader entry already covers it. Export options should keep their order, and no options should go out when none are set.

AppPaths already holds small helpers that the app's state-holder classes call, such as resolveConflict and renderContent. Each has a comment saying what it is for, and where nothing shows what it should do, it does the plainest thing. Several callers still name helpers that do not exist here. Those are SearchTrigger mode 1, ActionRunner6 kind 2, StateHolderTask case 6 and DataLoader's two references. The fix is to supply them with the exact parameter lists those callers pass, so the signatures must match what each call site hands over. I still need to check each call site's argument order and types.

Two of them, the search step and DataLoader's pre-export binding of states, have no behaviour I can find stated anywhere. I keep them as empty methods, the same way resolveConflict is written. Inventing effects on the states would be worse than changing nothing. The picker result handler sets the picked value on the first state only. Nothing tells me what the second, third and fourth states or the counter should receive, so I leave them alone rather than guess.

The locale check is the one with real logic. ActionRunner6 kind 2 should add nothing when a broader entry already covers the locale. I walk the picked set, skipping anything that is not a ParsedLocale. For a PRIMARY tag, the broader entry is a SECONDARY entry whose country matches, or a GROUP entry whose language matches. For a SECONDARY entry, it is a GROUP entry whose language matches. A GROUP entry is never covered. I compare with ObjectUtils.isEqual so that null languages or countries do not throw. Java's && binds tighter than ||, so the PRIMARY condition groups as intended, but I have to write it carefully. The country match for PRIMARY against SECONDARY does not also check the language. I mean it to follow the country entry of the tag's country, but it deserves a look against how SECONDARY entries are built. The matching putEntry in Compose handles kind 1 on a map state, so the two kinds stay separate.

For the export options, the options state may hold a map or something else, including null before anything is chosen. I return a fresh LinkedHashMap copied from the map. That keeps the source's iteration order and means later changes to the export's map cannot touch the state. When the state holds no map, I return an empty LinkedHashMap, never null, so the caller can always send it. The link and tag parameters are accepted to match the caller but are not needed.

Tests should pin down containsEntry's cases:
- A PRIMARY tag is covered by a SECONDARY entry with the same country and by a GROUP entry with the same language.
- A SECONDARY entry is covered by a GROUP entry but not by a PRIMARY one.
- A GROUP entry is never covered.
- Non-ParsedLocale items are ignored.

For buildOptions, a test should check that the copied map keeps its order and is a distinct object, and that null or a non-map value gives an empty map. applySelection should change only the first state, and the two empty steps should leave every state as it was.